Right after a user signs in, a new collector of the app's logged-in state can still receive "logged out". It gets a stale value that was held over from before the sign-in, not the user's state at that moment. Anything that starts watching the login state just after sign-in should see the user as logged in. Otherwise screens and features that react to it behave as if nobody signed in.

AuthenticationManagerImpl builds `loggedIn` lazily. It maps the core's authentication state to a boolean, starts with `userManager.get().isAuthenticated`, and removes repeats. It then shares the result with `shareIn(scope, WhileSubscribed(), replay = 1)`. The replay cache is the likely problem. While the upstream is still subscribed, a new collector gets the replayed last value instead of running `onStart` again. If the core has not yet reported LoggedIn, that replayed value can be the old `false`. I'll drop the sharing so each collector runs `onStart` and reads the SDK user's state at that moment. Keeping the share with a different started policy would still leave a window where stale values are replayed. The scope parameter is then unused. I'll keep it with a suppression so the DI wiring does not have to change, but the binding still needs a look. Each collector now has its own subscription to the core, and I'll accept that cost.

In the login UI test, after the tab screen shows, I'll get AuthenticationManager from the Hilt singleton component. Then I'll assert that `isLoggedIn().first()` is true. That checks the first value a fresh collector sees right after login.